Several data-binding implementation classes, including SpotlightBannerListItemBindingImpl, match and notify variables with hard-coded integer ids such as 32. These ids break silently when the generated BR ids shift. The classes should use the project's named binding ids so that variables stay wired correctly.

Right now setVariable in SpotlightBannerListItemBindingImpl checks 32 == variableId before calling setEvent, and setEvent calls notifyPropertyChanged(32). The comment even says the two numbers must match. Neither number is tied to anything that the build keeps in sync. If a binding variable is added or renamed and the generated ids renumber, setVariable rejects the event, returns false, and observers get the wrong property id. Nothing fails at compile time. The same pattern is in the sibling bindings: type, spotLight, friendListRowItem, sticker, game and others. So I'll switch every one of them to the com.live.poco.BR constants and add the import where it's missing.

I'm using BR.event rather than re-checking and re-hardcoding the current numbers, because the constant follows the generated value and makes the link between setVariable and notifyPropertyChanged explicit. The comments that cite raw ids probably need trimming, since some would go stale. A test should pin that setVariable(BR.event, event) returns true and sets the event, that an unrelated id returns false, and that a property-change callback receives BR.event.